On the all-orders screen, a tab title that has been selected and then deselected keeps its selected text size. It turns grey and normal weight, but stays larger than the other titles. Unselected tabs should go back to the same default title size, so the tab row looks consistent as the user switches between order categories.

`setTabView` walks the tabs and gives each a custom `TabOrderTitleBinding` view. The tab at `mIndex` gets the black, highlighted style. When a tab is unselected, the listener resets the colour to `black_text_99`, the typeface to NORMAL and hides `vLine`, but never touches the text size. The selected-state styling probably enlarges `tvTabTitle` somewhere, so that larger size sticks after deselection. I don't want to hard-code an sp value that could drift from the layout. Instead I record the title's natural size in a local `defaultSize` while building the tabs. I read `tvTabTitle.textSize` right after setting the text and before any selected styling in that iteration.

`textSize` returns pixels, so the reset in the unselect callback has to use `TypedValue.COMPLEX_UNIT_PX` with that captured value, not plain `setTextSize(float)`. Otherwise the value would be treated as sp and scaled a second time. The `TypedValue` import still needs a check. The lambda captures `defaultSize`, so it sees the value from the last loop iteration. A test should select one tab, then another, and assert that the first title's size equals an untouched title's size.